Ad loaders currently override differently named entry points for the same operations: show, show2, attachDrawView and attachToActivity for display, and load for loading. Callers have to know which name each loader uses. Every loader should answer to one consistent name for showing and one for loading, so they can all be driven the same way.

RewardVideoLoader overrides show(Activity), which times and calls rewardVideoAd.show(). It also overrides load(), which builds a new RewardVideoAd with a listener. Sibling loaders use other names for the same display step, such as show2 in CsjSplashLoader and attachDrawView in KsDrawAdLoader. I am settling on showAd(Activity) for display and loadAd() for loading across the loader hierarchy. Only the names change here. The bodies, including the timing code, stay as they are.

Both methods carry @Override, so the rename only compiles if BiddingAdLoader2, or whatever it extends, declares showAd and loadAd. That base class and every caller of show or load on these loaders still need a look and must be renamed together. I am not adding forwarding aliases under the old names, because a second name would bring back the inconsistency this work removes. A test should check that calling showAd and loadAd through the base type reaches this loader's implementation.